The style object that formula boxes draw with offers several overlapping ways to do the same thing. Scaling a glyph is setTextScale in some boxes and setScale in others. The base font size is getFontSize, getBaseSize or getLineHeight, depending on the box. The same overlap exists for the paints used for bars and operator symbols. Sqrt, Sum, brackets, long division and labelled dividers should all call one consistent, clearly named set of style accessors. The aim is that readers and future box authors stop guessing which alias to use and whether the aliases really differ.

In Sqrt, drawing stretches the √ glyph by calling context.style.setTextScale(widthScale, heightScale) and resets it afterwards with setTextScale(1f, 1f). The bar over the body is drawn with getLinePaint(). Layout in clearChildren divides the body height by getFontSize() to get the ratio. That ratio sets widthScale, which is capped at 1.2, and heightScale. It also sets the glyph height h. Sibling boxes do the same work under different names: setScale, getBaseSize, getLineHeight and getOperatorPaint. That naming spread is the real problem, not any one box.

I'm settling on one vocabulary. Scaling becomes applyScale, the base size becomes getTextSize, the stroke used for bars and rules becomes getFrameStrokePaint, and the operator glyph paint becomes getMainPaint. I'm not keeping the old names as deprecated wrappers. Leaving them in place is exactly how the duplicates built up. Every caller has to move in the same change: Sqrt, Sum, SumWithLimits, Bracket, LongDivisionTemplate, LabeledDivider, and probably others that I still need to grep for. The style class itself needs the renamed members.

The main risk is behavioural. LabeledDivider now divides by getTextSize instead of getLineHeight, and LongDivisionTemplate does the same in place of getBaseSize. If line height and base size ever differed from the font size, those scales will shift. I need to check what the old getters returned before treating this as a pure rename. The reset to a scale of 1 after drawing must stay, because the scale lives on shared style state. A test should lay out Sqrt over a one-line body and a three-line body. It should confirm widthScale is about 0.8 and is capped at 1.2, that heightScale equals the ratio, and that the style's scale is back at 1 after drawContent.